Requests made before a user is signed in, or while switching users, are handled as if they came from an already signed-in session. These are password login, QQ login, account switching, the password-tips lookup and the check for whether an account has property. When such a call fails, for example with a wrong password or an unknown account, account-session handling meant for logged-in users can probably kick in instead of simply reporting the result to the caller. These calls should just report their outcome through their callbacks.

In this API class, the login, getPwdTips, hasProperty, loginByRegedQQ and switchAccount requests all pass an anonymous AccountResponseHandler to request. Each one overrides onSuccess to parse response.getData(), into a UserBean or a single tips or hasProperty value, and hands it to the ResultCallback. All of these endpoints run when there is no valid session yet, or while one is being replaced. My understanding is that AccountResponseHandler exists for authenticated calls and probably reacts to session or auth error codes in a global way, such as clearing the user or sending them back to login. I still need to look at its body to confirm what it does. On these five endpoints that behaviour is wrong, because a failed login is an ordinary result, not an expired session.

The smallest fix is to switch only these five call sites to the plain DefaultResultListener, which already exists in the project. I would rather not add a flag to AccountResponseHandler or special-case these URLs inside it. That would hide per-endpoint rules in a shared handler, while picking the listener at the call site keeps the intent visible. Other methods in the class that need real session handling keep AccountResponseHandler. I need to check that DefaultResultListener declares the same onSuccess(ResponseData) signature. Any other callbacks these anonymous classes override, such as failure hooks, must also exist there with matching signatures, or the code won't compile.

A test should cover a failed password login, QQ login and account switch. It should check that the error code reaches the callback and that no global logout or session-expiry path fires. It should also check that a successful login still yields a parsed UserBean, and that getPwdTips and hasProperty still pass through the state code along with the tips string or boolean.